Several data-binding classes, including this input bar binding, override methods with single-letter names such as e(), d() and a(int, Object, int). The comments already say what these methods are for. Renaming them to descriptive names would make the binding code readable and safe to maintain, with no change in behaviour.

In this class, each setter updates dirtyFlags, calls a(4) and then super.e(). The invalidate-all path sets dirtyFlags to 4L and calls e(). d() returns whether dirtyFlags is non-zero, and a(int, Object, int) always returns false. The comments name these hasPendingBindings and onFieldChange, and e() is clearly the rebind request, so I'm renaming them to requestRebind, hasPendingBindings and onFieldChange. The one-argument a(int) is a separate overload, and b() is a separate method. I'm leaving both alone for now to keep the scope tight.

Because these are @Override methods, the rename has to happen in the base binding class too, and in every subclass at the same time. That includes BottomMenu, PolicyDialog, Settings, Splash, List, Search, FavoriteList and Player. If any are missed, the build breaks. Any base-class code that calls d() or e() internally also needs a look. The test should pin down unchanged behaviour. After a setter, hasPendingBindings is true until the bindings execute, and onFieldChange still returns false here.